The goods release screen has three small problems. Requests sent through mRequest (special category info, supplier dialog, sensitive words) keep running after the activity is destroyed. Clearing every attribute in the attribute dialog empties the label but leaves the old selection in place. Copying a picked video leaves the source input stream open. All three should be fixed so nothing outlives the screen and the state stays correct.

Right now onDestroy cancels only mPPRequest, and its doc comment says so outright: loadSpecialCateInfo, onShowSupplierDialog and getAllSensitiveWords go through mRequest, which is never cancelled. Their callbacks can probably fire against a dead activity. I'll cancel mRequest beside mPPRequest and reword the comment so it says both are cancelled. In the SelectAttributeDialog listener, the empty case blanks mTvGoodsAttribute but never touches mAttributes. The non-empty branch clears and refills it, so after the user removes everything, the stale attributes stay in mAttributes and are probably submitted or shown as preselected next time. Clearing mAttributes in the empty branch makes both branches agree.

In the video copy, FileOutputStream is wrapped in use but the input stream never is. I'll wrap the input in use around the existing block rather than add a manual close in a finally. That closes it on success and on a read/write exception with the least change. The null-input path stays as it is. Tests should check that onDestroy cancels both request holders, that an empty attribute result empties mAttributes, and that the input stream is closed after a copy, including when the write throws.